The card showcase singletons still pass the theme into CardImagesScreen and CardPurchases as an explicit `theme = ZrxTheme` argument. Those composables are now called with ZrxTheme as receiver. The call sites should be brought in line so the catalog builds and matches the rest of the UI code.

Right now `cardImagesContent` calls `CardImagesScreen(theme = ZrxTheme, Modifier.padding(padding), …)`, and `purchasesContent` calls `CardPurchases(theme = ZrxTheme, Modifier.padding(padding), getMockCardPurchaseItems())`. Across the codebase, composables such as TitleSection, SeriesHeader, BigTilesListView and AlertModalDialog are being invoked as extensions on ZrxTheme, with the theme argument dropped. These two card calls probably no longer match their declarations. I'll call them as `ZrxTheme.CardImagesScreen(...)` and `ZrxTheme.CardPurchases(...)` and leave every other argument as it is: the padding modifier, title, mock data and the status-bar and bottom-navigation heights.

Adding a receiver while keeping the `theme` parameter would also compile, but that hands the theme in twice. Removing the parameter is cleaner and matches the other call sites. I still need to check that both declarations really take ZrxTheme as receiver with no leftover `theme` parameter. Positional `Modifier.padding(padding)` should still bind to the first parameter after the receiver. A successful build of the showcase is the main check, along with a rendering check that padding still applies.